Two things break when the SDK's web page really drives its bridge. When the page calls the copy-to-clipboard method, it arrives on the bridge's own thread, not the main thread, so the "已复制到剪切板" toast fails instead of showing. After an APK download finishes, the md5 check does not read the downloaded file itself, so a correct package cannot be verified and installed. I want the toast to show whichever thread asks. I want a finished download checked against its expected md5, installed only when it matches, and refused with "安装包校验失败！" when it does not. Tests should hold both in place.

Today the page test calls copyTextToClipBoard straight from the test thread, which is the main thread, so it never meets the condition a real page creates. The download test, aDownloadEndsOnlyOnItsOwnCompletion, only sends a completion broadcast for a foreign id (999) and checks that the receiver stays registered. It never completes the download it started, so the md5 check and the install path are not covered at all.

The toast problem comes from ToastUtil, which calls Toast.makeText directly on the calling thread. I am giving it a small helper that runs the toast at once on the main looper and otherwise posts it there. The download problem is in ApkInstallTask. It takes the file's uri from getUriForDownloadedFile, which is probably a content uri whose path is not the file on disk. I am switching it to query the download by id and parse COLUMN_LOCAL_URI, so the md5 check reads the actual file.

For the page test I am running the bridge call on a real Thread and joining it. Then Screen.idle drains whatever was posted to the main looper, and I assert the toast text. Calling from the main thread would pass even with the old ToastUtil, so it proves nothing. An exception inside the spawned thread would not fail the test by itself, but the toast assertion catches that case. The clipboard check and the rest of the test stay as they are.

For downloads I am writing a helper. It asks the bridge to download, waits for "已开始下载...", and sends completions for any foreign ids first. It checks that the receiver count is unchanged, which keeps the old test's guarantee. It then takes the last row of the DownloadManager query, since each request adds one, writes "apk" into the file at that row's local uri, and broadcasts completion with that row's id. The helper ends with ShadowToast.reset.

The new test pins down both outcomes. With the wrong md5 it waits for "安装包校验失败！" and asserts that no activity was started. With PasswordEncryptor.md5 of the same bytes it waits for a started activity and checks that its type is application/vnd.android.package-archive. Running the mismatch first also proves the refused download leaves nothing queued to start, so the later activity belongs only to the good package.